Opening the text board settings and touching a slider quietly changes the value. The default font size of 26 comes back as 25, and the default speed of 350 comes back as 331, even when the user only nudges the slider or releases it at the same spot. The labels are also wrong. The size label shows the slider position instead of the font size. While dragging, the speed label shows a font-size figure instead of the speed slider's value. A slider left at its starting position should keep the stored value, and each label should show the right number.

Both conversion directions in TextSettings truncate with toInt. fontSizeToProgress maps 26 to 16 / 0.9 = 17.8, which truncates to 17. progressToFontSize then maps 17 to 10 + 15.3, which gives 25. Speed loses more: 350 maps to 14.9, truncated to 14, and 14 maps back to 331. The settings screens set the seekbar from the stored value, and their change listeners write the converted value back into TextSettings. So any touch of a slider moves the setting by a step.

For font size, rounding both directions is enough. The step is 0.9, which is under 1. Every whole size from 10 to 100 rounds to a position whose value lies within 0.45 of it, so it rounds back exactly. Speed is different because its step is 19.4, so most speeds, including the default 350, have no exact position. With rounding, 350 maps to 15, but 15 maps to 351. I will therefore have progressToSpeed return the stored speed when the requested progress equals speedToProgress(speed), and round in all other cases. Progress 100 still gives exactly 2000. Inputs outside the range are still not clamped, so they produce progress outside 0..100. I am leaving that as it is. One consequence is that progressToSpeed now reads state, so tests must set TextSettings.speed first.

In the settings dialog and in FloatSettingActivity, the initial size label should show TextSettings.fontSize, to match what dragging shows. In both speed listeners, the label should show the progress, since it currently shows the progress converted to a font size. The listeners that write TextSettings.fontSize still need a look, to confirm they all go through progressToFontSize. Tests should check that every size from 10 to 100 survives a round trip. They should also check that with speed 350, position 15 returns 350, and that with a different stored speed, position 15 returns 351.